The settings fragment that lists downloaded and downloadable voice languages names its two list views and the available-languages adapter only by number: mListView1, mListView2 and arrayAdapter2. The downloaded-languages adapter already has a descriptive name, mDownloadArrayAdapter. With generic names, readers keep having to check which list is which. This invites mistakes, such as refreshing or resizing the wrong list. The fields should get names that say what each one holds, in line with the existing m-prefixed convention. Behaviour, layout and the resource IDs the fragment looks up must stay exactly as they are.

The fragment keeps two ListView fields and two adapters. In onCreateView, mListView1 is bound to R.id.listview1 and gets mDownloadArrayAdapter, which is a DownLoadedLanguageAdapter. It is set to single-choice mode with setItemsCanFocus(false) and gets an item-click listener that checks the tapped row against list_downloaded. mListView2 is bound to R.id.listview2 and gets arrayAdapter2, an AvailableLanguageAdapter. Both lists are then passed to setListViewHeightBasedOnChildren. A Handler callback near the end of the class repeats that height adjustment and calls notifyDataSetChanged on both adapters.

mListView1, mListView2 and arrayAdapter2 carry no meaning. arrayAdapter2 also breaks the m-prefix style the other adapter and list-view fields use. Anyone editing the click listener or the refresh handler has to trace back to onCreateView to learn that "1" means downloaded and "2" means available. That is how a future change ends up touching the wrong list.

I will rename by role rather than by order. mListView1 becomes mDownloadedListView, mListView2 becomes mAvailableListView, and arrayAdapter2 becomes mAvailableArrayAdapter. The last name pairs with the existing mDownloadArrayAdapter. I will leave mDownloadArrayAdapter alone so the change stays small; it is already descriptive. I also considered renaming the layout IDs listview1 and listview2. That would reach into the layout XML and possibly other screens that share it, so I will keep R.id.listview1 and R.id.listview2 as they are. Only the Java field names change.

Every use has to move together, or the file will not compile. In this file those uses are the field declarations, the lookup and adapter setup in onCreateView, the setItemsCanFocus and setChoiceMode calls, setItemChecked with selectedItem, the setOnItemClickListener registration and the setItemChecked call inside the listener, the two setListViewHeightBasedOnChildren calls at the end of onCreateView, and the two resize calls plus the adapter refresh in the handler. The fields are private, so nothing outside the class should reference them. Inner classes in this file can still see them, though, so I should search the whole file, including the adapter classes and any OTA callbacks, for leftover old names before finishing.

One point deserves care. The item-click listener is an anonymous inner class that reads the field, not a local copy. After renaming it must still refer to the same field, mDownloadedListView, so that setItemChecked acts on the downloaded list. The list_downloaded and list_available collections keep their names; they already say what they hold. The log strings in the handler mention setListViewHeightBasedOnChildren and notifyDataSetChanged, not field names, so they need no edit.

This is a pure rename, so no new test logic is needed. Existing behaviour is what matters. A check should confirm that the current voice locale's row is still checked in the downloaded list, that tapping a downloaded row still updates the selection, and that after the handler runs both lists resize and refresh. The available list should keep showing items from AvailableLanguageAdapter. Compiling cleanly is the main guard that no reference was missed.